The ad controller's entry points (getting the shared controller, showing an ad for a position id, cancelling every slot, and tearing the controller down) are declared native. Their behaviour lives outside Java, so nobody can read or change how ads are routed, and Robolectric tests cannot run the show and close flows. These entry points should be ordinary Java with the same behaviour.

Today AdController2 exposes O00000oO, both O000000o overloads, O00000o and O00000o0 only as native declarations. That blocks the JVM tests that drive banner, native-express, interstitial and reward flows through the controller. The tests also reset AdController2.instance in tearDown, so the getter has to be a lazy singleton over that static field, and teardown has to null it. AdSlot is moving its lifecycle into Java in the same effort, so I can lean on its start method and its cancel method O00000o0, which returns early when no show is pending.

For routing, I keep the six slots in one array. I pick the slot whose class name equals config.optString(adId), then hand it the activity, parent, callback and an AdInfo built from the id and package name. optString yields an empty string for an unknown id, so nothing matches. In that case the callback must get FAILED with a message naming the id, not silence. The overload taking the id second first passes the id to splashSlot.O000000o(String); what that does is unclear, so I keep the call as it is. Cancel walks every slot; destroy cancels, then drops the instance. Tests should pin down that an unmapped id reports failure, that each ad kind reaches its container, and that destroy leaves no slot pending.